The campaign list adapter is hard to read because its parameter names are unclear or misleading. The second argument of the view-holder creation method is called "position" even though RecyclerView passes a view type there. The constructor and the holder's bind method take a flag named "vap", and positions are passed around as "i". Anyone maintaining the list has to trace each call to learn what the values mean. Please give these parameters names that say what they hold, with no change to how the list looks or behaves.

Today the adapter's onCreateViewHolder takes (ViewGroup, int position) and hands that int to createCampaignViewHolder, which calls it i. RecyclerView passes a view type in that slot, not an adapter position, so the name is simply wrong. The code never reads the value, because the holder always inflates R.layout.campaign_item, but anyone adding a second row type later would be misled. The constructor takes a Boolean called vap and stores it in showPoints. bindViewHolder and CampaignViewHolder.bind both use i for the row position. bind also takes a Boolean called vap and writes it to the holder's readOnly field.

The problem is naming only, so the fix is to rename parameters and change no behaviour. The second argument becomes viewType in both onCreateViewHolder and createCampaignViewHolder. In the constructor the flag becomes showPoints, after the field it fills. In bindViewHolder and bind, i becomes position. In bind, vap becomes readOnly, after the field it sets. That mapping is what the code does today: the adapter's showPoints value goes into the holder's readOnly field. I am keeping that mapping exactly as it is and only naming each end after the field it writes. Whether the two ideas really mean the same thing is a separate question and outside this change. I will also drop the needless local variable in createCampaignViewHolder and return the new CampaignViewHolder directly.

Shadowing needs care. Inside bind the new position parameter has the same name as the holder's position field, and readOnly matches the readOnly field. The assignments already use this., so they still write the fields. I will check the rest of bind for any bare use of position or readOnly. After the assignment the parameter and the field hold the same value, so such a use should behave the same, but a read before the assignment would now get the parameter instead of the old field value. The constructor works the same way: this.showPoints = showPoints has to keep its this. prefix, or it becomes a self-assignment and the field stays null.

Java does not bind arguments by name, so callers of the constructor and of bind need no change for this rename. Other places that use vap or i in the same sense would probably benefit from the same renaming, and I will look at them separately.

Behaviour must stay identical, so existing tests should pass unchanged. A useful test would check that a Boolean passed to the constructor reaches the holder's readOnly field through bind. It should also check that a campaign with no stored row still hides the holder's root view, while a found one sets it visible. Those checks would catch a slip with the this. prefixes, which is the one real risk here.